PaywallPurchaseTest no longer compiles or runs, because its offerings fixture builds the "axie_monthly" package from an identifier alone. Packages now carry a store product with a title, a description and a price. The fixture should provide realistic product data so the paywall purchase tests work again and can show that data.

In setUp, the test configures Purchases and then sets sharedInstance.offerings to an Offerings map. That map holds one Offering with a single Package built from "axie_monthly" and nothing else. Package now expects a product alongside its identifier, probably because the paywall shows a title, description and price. I plan to build a StoreProduct inline with "Monthly", "Every month" and a Price of "$4.99", and import StoreProduct and Price. The package identifier stays the same so existing lookups by "axie_monthly" keep working. I'm choosing an inline literal over a shared helper because this is the only fixture here.

One catch: in a Kotlin string, "$4" might be read as a template. A dollar sign followed by a digit is not an identifier start, so it should stay literal. I still need to check that it compiles. I should also check whether other tests construct Package and need the same update. Assertions on the rendered price or title should use these exact strings.